ChoosePlatformPresenter, which lets a merchant pick goods, cannot really be read or maintained. Its calls to the refresh layout, the list adapter's load-more handling, the event bus, routing, logging and status-bar sizing all go through short, meaningless names such as `p.b`, `adapter.m().h()`, `refreshLayout.d()` and `c_2.d().a(m)`. Nobody can tell what a line does without tracing it. The presenter should call these libraries by their real public API names, and its behaviour must stay exactly the same. This matters because a code-review slip here could silently break refreshing, paging or goods selection.

The presenter relies on several third-party libraries, but only through opaque aliases. Imports like `d.a.a.a.d.a_2`, `d.c.a.b.e_2`, `d.c.a.b.p`, `d.i.a.a.e.d_2` and `k.a.a.c_2` carry no meaning. The call sites are just as cryptic: `refreshLayout.h(true)`, `refreshLayout.i(true)`, `refreshLayout.a((d_2) layout -> refresh())`, `adapter.m().i()`, `adapter.d(contentView)` and `e_2.b()`. The control flow itself is clear enough. A `type` of -1 logs and returns early. Results either fill `viewModel.getList()` or trigger an empty layout with "没有找到商品". A row click builds a `MessageWrap`, posts it and finishes the screen. What cannot be checked is whether each library call does what the comments around it claim.

Working from how each call is used, the mapping is clear.

- **Refresh layout:** the SmartRefreshLayout calls are `setEnableRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener` with an `OnRefreshListener`, and `finishRefresh` for the `d()` that follows each load.
- **Adapter load-more:** BaseQuickAdapter's `m()` is `getLoadMoreModule()`. On that module, `h()` is `loadMoreComplete()` and `i()` is `loadMoreEnd()`, which fits the branch where no next page exists. The adapter's `d(view)` is `setEmptyView`.
- **Event bus:** `c_2.d().a(m)` is `EventBus.getDefault().post(m)`.
- **Routing:** `a_2.b().a(path)` is `ARouter.getInstance().build(path)`, followed by `navigation()`.
- **Utilities:** `p.b` is `LogUtils.e`, and `e_2.b()` is `BarUtils.getStatusBarHeight()`. The comment in `initState` mentions `e_2.b()` by name, so it needs updating too.

One alternative is to keep the aliases and add a comment at each call. That leaves the imports unreadable and leaves room for comments and calls to drift apart. Another is a thin wrapper layer of our own, but that adds indirection without any gain. Calling the libraries directly under their published names is the plainest fix, and it matches how the rest of the code already uses plain Android and AutoSize APIs.

A few details need care so that behaviour stays identical.

- The refresh lambda keeps an explicit `(OnRefreshListener)` cast so the overload on `setOnRefreshListener` stays unambiguous.
- The log call keeps passing an `Object[]` to the varargs `LogUtils.e`, so the output is unchanged.
- Both `onSuccess` branches call `loadMoreComplete` and `finishRefresh` and set the empty view. Only `type == 2` shows the jump button that routes to "/goto/goods/add/act".
- The margins in `initState` stay 8dp on the left and bottom, 0 on the right, and status-bar height plus 8dp on top.

Sibling presenters probably use the same aliases. Judging by GoodsListPresenter, GroupBuyPresenter and StoreAmtListPresenter, they do, including anonymous listeners whose methods are named `a` and event-bus registration through `c_2.d().c(this)`. They should move to the same names in step, so the project does not mix both styles. This presenter's own changes are limited to imports, call sites and the comment in `initState`.

Tests should fix the observable behaviour rather than the names:

- `type == -1` returns before the list is set up.
- An empty result shows the empty view with the expected message.
- A `type == 2` empty result shows the jump button and routes to the add-goods path.
- Load-more with no further pages ends loading instead of requesting more.
- Clicking a row posts exactly one `MessageWrap` and finishes the screen.

A clean compile against the named library classes is the first check. It confirms that each mapped method really exists with a matching signature.